After a new book list is created from the create-list dialog, screens that listen for book-list changes are probably not told about it, because the dialog broadcasts a different change event type than those screens subscribe to. Every book-list change should reach every book-list listener.

On success, CreateListDialog shows a toast and posts a BookListAddEvent with folderId. It then posts a BookListChangeEvent(8, null) from the event.booklist package and opens the new list through BookListNavigator using strings.get(0). EditBookListDetailFragment subscribes to a BookListChangeEvent from the event.book package. EventBus dispatches by class, so two classes with the same simple name never meet, and the dialog's type-8 notice probably goes unheard. I'm moving both sides to the single event3.BookListEvent. It keeps the same type-plus-payload constructor, so the call stays BookListEvent(8, null).

I could instead post both old classes from the dialog. That keeps the split alive, so I'd rather collapse them. The detail fragment's switch handles case 5, so which subscriber acts on type 8 still needs a look. Any other place posting or subscribing to either old class has to move too. A test should check that a successful create delivers a BookListEvent with type 8 and a null payload to a subscriber registered for that class. It should also check that the BookListAddEvent carrying folderId is still posted.